Several public static fields on GameScreen carry names that do not match what they hold. The money counter is called bonusPoints while a field named gold actually holds the energy value. The crit chance is named totalHit, the experience multiplier is speedLevel, the drop bonus is defBonus, and there are others like these. Anyone reading the combat, menu or save code, or the tests, is misled about what each value means. The wanted outcome is that every field's name says what it stores, and that game behaviour stays exactly as it is now.

Today CombatTest sets GameScreen.totalHit to 0 or 1000 to switch critical hits off or force them. It sets speedLevel to 3 to check that a kill awards triple experience. It reads bonusPoints before and after killEnemy to measure the money gained. It sets defBonus to 90 to raise the drop chance. Each of these names describes something else. The real problem is in GameScreen's declarations. The short named gold is shown as "EN" next to maxGold in MenuScreen, so it is really MP. The int that holds money is bonusPoints, and rewardCount is the pool of unspent attribute points.

I'm renaming the declarations to match their meaning: mp/maxMp, gold, attributePoints, critRate, dodgeRate, expBonus, dropBonus, drainPercent, expMultiplier and skillPoints. I'm also fixing the unclear state flags and text fields, such as splashPhase, resumeSaved, comboCount/comboTimer and textLines/textTopLine. A comment or getter layer would keep the misleading names alive, so a plain rename is better. The types and initial values stay as they are, so saved records and the option record keep the same layout. The gold name is the risky part. It now means the int money field, not the old short, so every reference has to be moved with care, or energy and money will get swapped silently.

Every user has to be updated: MenuScreen, the save/load code and both test classes, plus other references I still need to track down. This test file only needs the new names. Its assertions stay the same. A crit rate of 0 still gives 14–16 damage, and 1000 still doubles it. The ×3 multiplier still gives 20 exp. Row 0 still pays 15..30 gold that matches popupNumber. With the tests unchanged, they confirm that the rename changed no behaviour.